Saving reminder-suppression records, one at a time or as a list, reports success even when the database write fails. The failed transaction is rolled back quietly, the local save still returns true, and a listener waiting on the save is told it succeeded. Callers cannot tell a written record from a lost one. A failed save should come back as a failure, with the original error still reachable, and true should mean the data was committed. Separately, the lazily created shared repository instance should be seen fully built by every thread that reads it.

Both `rawLocal` overrides, the single `noremindInfo` save and the `noremindInfos` list save, follow the same pattern. They begin a transaction, save, and commit inside a try. In the catch they call `rollback()`. If the rollback itself throws, they release the session and rethrow `rollbackError`. If the rollback succeeds, they fall through to the shared `release()` and `return true`. So the original save error `e` is swallowed. The comments say this openly: true does not show that the row was written. The runnable near the top that calls `rawLocal(null)` ignores the return value and treats "did not throw" as success. A rolled-back save therefore reaches the listener as true.

The cleanest fix is to make a failed save throw. Changing the return value to false would not help the listener path, because that path never reads it. It also would not help other callers that probably rely on the same "no exception means success" contract. After a successful rollback I release the session and throw `new RuntimeException(e)`. `rawLocal` declares no checked exceptions, and wrapping keeps `e` as the cause whatever `Throwable` it is. The rollback-failure branch stays as it is and still throws `rollbackError` after its own release. That leaves three exits, commit, failed save, and failed rollback, and each releases the session exactly once. The shared `release()` after the try now runs only after a commit.

Some edge cases need attention. Callers that catch specific exception types now see a `RuntimeException` wrapper and will need to unwrap it. Whatever catch surrounds `rawLocal(null)` in the listener runnable now actually runs on save failures. I still need to check that it reports failure to the listener on the UI thread and does not crash or call back twice. If `release()` itself throws in the new failure branch, that error replaces the wrapped save error. This matches how the rollback-failure branch already behaves. The comments on both overrides, on the list save's "same contract" note and in the runnable all describe the old behaviour, so they need rewriting to say that true means committed.

For `mInstance`, the getter uses lazy creation with a second null check inside the class lock. Without `volatile`, a thread that reads the field outside the lock can see a non-null reference before construction is visible. Marking it `volatile` closes that gap without changing the locking.

Tests should cover four things. A save that throws must make `rawLocal` throw with the original error as cause, roll back, and release the session exactly once. A rollback that throws must propagate that error and also release exactly once. A successful save must commit, release once, and return true. A test with a listener should check that a failed save never delivers true.